The test message handler that records incoming objects for tests to assert on cannot be trusted. The routing finalizes, or clears, each message once the handler returns, so the object a test later takes from the handler may already be emptied. Tests that push objects through the object server need the handler to hand back exactly what arrived. That includes maps with strings, lists, dates and byte arrays, possibly after crypt and compress filters.

Right now RecordingHandler.messageArrive just adds the live message object to a BlockingQueue<Object>, and take() polls it with a 10-second timeout. Because the routing clears each message after the handler is done with it, the reference in the queue can be mutated before the test thread reads it. A map would come back empty and the assertions would fail or, worse, compare against a gutted object. Copying by hand (new HashMap, etc.) would only work per type and be shallow. Serializing with StreamSerializer.getSerializer() at arrival time captures a deep snapshot whatever the class. It also uses the same codec the broker uses, so decoding in take() yields an equal, independent object. So the queue becomes BlockingQueue<byte[]>: encode into a ByteArrayOutputStream in messageArrive, decode from a ByteArrayInputStream in take().

messageArrive now has to declare throws Exception, since encode can fail. That is probably allowed by the overridden signature, but it needs a check against HandlerServiceImpl. take() widens to throws Exception too. A null poll on timeout must still return null, not try to decode. Tests that poll messages directly, such as the routing test checking that nothing went to the wrong handler, only test for null, so byte[] elements still suit them. Tests should pin that a map with a long string, a mixed list, a Date and a byte array comes back equal after the filters, and that each class lands in its own handler.